When a block on a Neo input unit keeps its group address but switches between the primary and secondary (masked) setting, the unit's group binding is not refreshed, so it stays attached to the wrong group state. Also, if no lighting application is found for the new group, the old binding lingers and gets re-registered. Mask changes should rebind correctly, and stale bindings should be cleared.

In updateBlock, the first thing the code does after clearing bindingChanged is store the incoming mask into secondaryFlags[block]. Every later test of secondaryFlags[block] != mask in both the unmasked and masked branches is therefore always false, so a mask flip with an unchanged group only gets through the outer condition when forced is set, and even then bindingChanged only reflects a group difference. I'll drop that early assignment so the comparison sees the old flag, and fold the flag difference into bindingChanged in both branches so a mask change alone triggers the rebind path. Since the flag then has to be stored somewhere, I still need to look at the rest of updateBlock to confirm secondaryFlags[block] is written after these checks; otherwise the flag would never update.

The second issue is inside the rebind path: when the existing binding is dropped and the application lookup does not yield a CBusLightingApplication, groupBindings[block] keeps the old reference, and the following null check would call onUnitAdded on that stale group. Setting it to null in that case is the minimal fix. A test should flip only the mask for a block and check that the unit is removed from the old group and added to the new one, and should cover the case of a missing lighting application, where the block must end with no binding and no stray onUnitAdded call.